Two meeting test classes each keep their own copy of the steps that log in, open the meetings from the side menu and wait for the list. The copies already wait on different conditions. I want one shared way to reach the meeting page, so the tests agree and later fixes land in one place.

Today MeetingMoreJobsTest has a private meetingPage(account). It logs in with account plus "-pw", taps titleLeftLayout, taps sliding_menu_meeting in the main menu fragment, and waits until sppListView exists and reports a count above 2. MeetingJobsTest repeats the same clicks but waits only until its adapter(main) is non-empty. Screens already holds login and the other shared screen steps, so the helper belongs there as a static method. I prefer that over a common base class, which the tests do not otherwise need. Screens will need the ListView import.

The two wait conditions have to become one. I am keeping the count-above-2 check because it needs only the ListView, not MeetingsListPinnedAdapter, and it is the stricter wait. A header row probably counts toward getCount, so I still need to confirm that every account MeetingJobsTest uses gets a list long enough to pass. Otherwise those tests would stall in waitFor. Both test classes then call Screens.meetingPage, and their existing assertions are what pin this down.